ChannelInteractor, the base class for interactors that take params through a channel, depends on opaque helper types such as h_2, a0_2, t_2, b0_2 and Preconditions2. Because of these unclear names, its behaviour cannot be checked against the standard kotlinx.coroutines API that the rest of the codebase is moving to. It should be expressed in standard channel and Flow terms without changing behaviour. Send must still drop params once the channel is closed. Observe must still map each params value through createFlow, keeping only the latest.

Right now the class holds its channel as an h_2 built by Preconditions2.createChannel(-2). The observe method wraps that channel in j_2 and then b0_2, runs it through Preconditions2.flatMapLatest with ChannelObserveFlow, and wraps the result in t_2 with ChannelObserveSuspend. The send method checks a0_2.A() before calling offer. The names don't tell me what each piece does. From the comments, A() is "closed for send". The t_2 wrapper carries a completion handler, so it reads as onCompletion. My reading is that j_2 consumes the channel as a flow and b0_2 filters out nulls.

I'll rewrite this in standard terms. The channel becomes Channel<P> from ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). I'm keeping the -2 capacity argument as it is rather than reinterpreting it. The observe method becomes onCompletion over flatMapLatest over filterNotNull(consumeAsFlow(channel)), and its return type becomes Flow. The send method uses SendChannel.isClosedForSend() and offer. I'm deliberately matching each existing wrapper one to one instead of simplifying. Dropping filterNotNull or switching to receiveAsFlow would quietly change semantics. With consumeAsFlow, the flow can be collected only once, and I think that matches the current j_2 behaviour.

SubjectInteractor, DateChangedObserverImpl and the view models need the same treatment so nothing keeps using the old helper types. Tests should pin down a few things. Params sent after close are ignored without an exception. A null params value throws before the channel is touched. A new params value cancels the previous inner flow. The completion handler runs when the flow finishes.